When the page is opened with a measure type of -99, it should close itself on the main thread after 20 seconds. The timer code that does this uses unclear single-letter RxJava calls and scheduler references, so nobody can tell what it does or safely change it. Rewrite it readably, keeping the same behavior.

Today the block calls Observable.j(20L, TimeUnit.SECONDS), then .d(q.b.k.a.a.a()), then .f(...) with a CloseAfterDelayConsumer plus three q.b.o.b.a constants. The comment above says it closes the page on the main thread after 20 seconds. So j is probably timer, d is observeOn with some main-thread scheduler, and f is the four-argument subscribe with default error, complete and subscribe handlers. I'll write it as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and the one-argument subscribe(new CloseAfterDelayConsumer(this)), which also means importing AndroidSchedulers.

Dropping the three handler arguments only gives the same behavior if the one-argument subscribe falls back to the same defaults. I need to check that, and check how the q.b.o.b.a error constant handles failures. The result still goes into disposable, so I should look at where it is disposed. Other files using the same single-letter calls probably need the same cleanup. A test should confirm that when measureType is -99 the activity finishes on the main thread after the 20-second delay, and that with any other value nothing is scheduled.